The temperature test for tomorrow's date is built on a flow the app does not use. It taps the add button on tomorrow's list and expects the toast "不允許填寫未來體溫", but the screen for a future day offers no add button at all. The test should check what the app really does: tomorrow's list still shows the students but no add button, and after going back to today the add button is shown again.

Right now aReadingForTomorrowIsRefused opens the contact book as ADMIN, goes through tempText, 一年級 and 一年甲班, and counts the rows in web-clm2/temperature. It then moves forward with "›", taps addBtn, and asserts both the refusal toast and an unchanged row count. This rests on the idea that the button is there and a toast refuses the entry. On the future date the add button is probably just hidden, so the test is checking a refusal path the UI never reaches. The server row count is no longer needed, because nothing can be submitted.

I'll keep the same navigation and then step to tomorrow with "›". There I assert two things: the student list still loads, with 王小明 in the texts, and the view found with R.id.addBtn on app.current() is not shown. Then I step back with "‹" and assert that the same button is shown. The check against today matters. Without it, a button that is never visible anywhere would still pass. Checking isShown rather than only that the view exists covers both GONE and INVISIBLE. For this I need to import the app's R class, and I'll add a short doc comment that states the rule the test covers. ShadowToast and assertEquals may now be unused, which is worth a look.